The IPOM visit row styles its status label through a status-styling helper that probably no longer resolves, which blocks the build. The row should use the project's shared binding adapters, so the status text gets a colour that matches each visit's realisation status.

Today the row's executeBindings sets the subtitle, the date and the status text (setText(i)). It then calls applyStatusStyle on a BindingAdapters class imported from the status package. That reference probably no longer resolves. The bindings elsewhere, such as EPrescriptionsBinding, rely on the app.flow2.BindingAdapters class. So I will put the IPOM status styling there, next to a helper that maps each StatusRealizacjiIpom value to its status string, and point this row at it. I prefer that to reviving a separate status-only adapters class, because one shared home is easier to keep consistent.

The styling needs to handle a null status by leaving the text colour untouched. The colour pairing is a guess for now: planned as issued, done as realised, cancelled as cancelled, and anything else as blocked. IpomVisitTileBinding probably needs the same switch. A test should pin down the colour for each enum value and check that null changes nothing.